The product variation widgets (quantity, default, color and size) look up their layouts, view IDs and strings through `br.com.mibevel.product.ProductResources` instead of the module's own generated resource class. That wrapper adds indirection and drifts from the standard Android convention. The widgets should reference the product module's resources directly in the usual way, with the same layouts, views and strings, so behaviour on screen stays unchanged.

The quantity widget, `MibevelProductVariationQuantity`, inflates `fragment_variation_quantity` and finds `product_reduce_quantity`, `product_increase_quantity`, `product_quantity_label` and `ll_layout` through `ProductResources`. The default, color and size variation widgets do the same for their layouts, IDs and the `format_choose_something` string. What I want is for every one of these to resolve against `br.com.mibevel.product.R`, which is the module's generated resource class. The resource names stay exactly the same. Only the class that qualifies them changes. I am not going to keep `ProductResources` as a wrapper over `R`, because two ways to reach the same resources invite confusion.

The quantity widget keeps its logic as it is: the start value of "1", the done-action listener, the hide-keyboard hookup and the increase listener. The other widgets need the same import and reference swap. Whether `ProductResources` has other users, or can be deleted afterwards, still needs a look across the project. The main thing to verify is that each layout and ID really belongs to the product module's `R`, so the build fails loudly if a name is missing. A simple instrumentation or Robolectric test that inflates each widget and finds its views non-null would pin this down.